The login screen still reaches several everyday tools (device-name lookup, asynchronous network requests, the forgot-password dialog) through classes and methods with unclear one- or two-letter names. Nobody can tell what these calls do without digging. The other activities are being moved onto the normal public APIs of the same libraries. The login screen should read the same way and behave exactly as it does now, so the code stays maintainable and consistent.

Right now onCreate builds a `d.c.a.a.e_2` with the application context and null, then calls `a` on it with a `LoginDeviceInfoCallback`. That is the device-name lookup. The OTP request from `getOTP` and the login request built from `fcmToken`, `deviceInfo` and "APP" are both started with `.B(...)`, handing off to `LoginCallback` and `UserLoginCallback`. The forgot-password dialog comes from `new c.b.c.g_2.a(this).a()`. These are the device-name library's request, Retrofit's asynchronous enqueue, and appcompat's AlertDialog builder and create. The names hide that.

I could wrap the unclear calls in small helpers. But the other screens, such as RechargeActivity and CreditDebitBalanceActivity, are switching to `DeviceName.with(...).request(...)`, `.enqueue(...)` and `AlertDialog.Builder(...).create()` directly. So I do the same here, for one vocabulary across the app. I add the `DeviceName` import. I still need to check that an appcompat `AlertDialog` import is present in this file.

This only compiles if the callbacks speak the named interfaces. `ElectricityOtpCallback` already shows the pattern: it implements `DeviceName.Callback` with `onFinished`. `LoginDeviceInfoCallback` probably needs the same treatment, and `LoginCallback` and `UserLoginCallback` need a look to confirm they implement Retrofit's `Callback`. Behaviour should not move. The requests stay asynchronous, the dialog is created but not shown until later code shows it, and `setCancelable(false)` stays as it is. The `substring(0, 6)` on the Android ID is untouched, so a short ID still throws as before. A test should confirm that the device-info callback fires, that both requests reach their callbacks with the same dialog argument, and that the forgot-password dialog is still not cancelable.